The image box picks its image size by calling an unnamed method, `c()`, on the box constraints scope. Nobody can tell from the code that this is the box's maximum width. The size rules should be readable as a comparison of available width against the width thresholds, with the same small-image and default-size results as today.

Today ImageBoxContent compares `boxWithConstraintsScope.c()` against `ImageDimens.WidthThreshold` and `ImageDimens.MinWidthThreshold`. A value strictly between the two gives `SizedImage` with the small width and height. A value strictly above `WidthThreshold` takes the default-size branch. The comment says the size depends on the available width, but `c()` does not say that. The same opaque-accessor cleanup is going into sibling classes: VisibilityCalculator is getting `getParentLayoutCoordinates` and `localBoundingBoxOf`, and the draw lambdas are getting `DrawScope`, `Path` and `Shape`. So here I route the reads through a named helper, `layout.BoxWithConstraintsScopes.maxWidth(scope)`, rather than keeping a bare call. I still need to confirm that this helper exists and returns the same value `c()` did.

The conditions stay exactly as they are, including the strict comparisons. A width equal to either threshold matches neither shown branch, so I leave that untouched. The replace-group keys and the mask values 54 and 0 are not touched either. A test should check that widths just inside, at, and above each threshold still pick the same branch as before.